The presenter's countdown timer property is wrapped in a redundant pair of parentheses around its anonymous CountDownTimer object. This adds noise and sets off IDE/lint warnings. As part of a wider cleanup of redundant Kotlin syntax, it should read as a plain object expression with identical behaviour.

In QuestionPresenter, timeCountDown is assigned an anonymous CountDownTimer(31000, 1000) object expression, and the whole expression sits inside parentheses. The parentheses do nothing. They don't change precedence or type inference, and the property's type is still the anonymous subclass of CountDownTimer. So the onFinish timeout handling and the onTick update that passes ((millisUntilFinished - 1000) / 1000) to view?.updateTimeCountDown work the same either way. Dropping the opening and closing parentheses is purely cosmetic. I'll also make sure the closing brace still lines up with the object body.

This belongs to the same tidy-up as other files. Those include the parenthesised activityComponent calls, the SAM-wrapped subscribe lambdas, the duplicate AdRequest branches, the Serializable cast and the needless hint-key getter, all with the same goal of unchanged behaviour. No test needs to change. Existing coverage of the countdown and timeout paths, if there is any, should pass untouched.